The profile tab cannot show the stored profile: the profile-reading contract it depends on is empty, and the repository that already watches the stored profile cannot be used through it. The tab should show the locally stored profile and update whenever it changes.

`ProfileRepository` already has `observeProfile()`. It maps `database.observeProfile()` through `toProfile()` and emits null while nothing is cached. But the class only implements `ProfileRepositoryStep`, and `ProfileUseCase` declares no methods. So a view model that takes a `ProfileUseCase` has nothing to collect.

I'll declare `observeProfile()` on `ProfileUseCase` and have the repository implement it, marking its existing function `override`. The alternative is handing the repository itself to the view model. I prefer the narrow interface because it keeps the view model's dependency small and easy to fake. An adapter class would only forward one call.

Nullability needs care. The interface is Java and declares `Flow<Profile>`, so Kotlin sees a platform type and accepts the `Flow<Profile?>` override. Null still reaches collectors when nothing is cached. That fits, because the UI state's `profile` field is nullable. An annotation on the Java side is probably worth a look.

A test should check that `observeProfile()` emits null with an empty store, then the mapped profile after a save. It should also check that the view model's state follows those emissions.